The trip-planning nearby screen no longer builds because several of its classes still use old names for the nearby view model, the GPS checker and the view bindings. In the data callback that sets the list header title, the category label is read as a property that the view model does not expose that way. The screen's callers need to use the members the view model and its helpers actually provide, so the module compiles again. The header title must behave exactly as before for every category and fuel type.

The data callback picks the header title from the selected category. It reads `fragment.nearbyViewModel.poiTypeLabel` and compares it against a chain of literals. The first branch matches "Fuel Station | Petrol Pump | Petrol Station" ignoring case, but only when `fuelType` is not "EV". The second matches "Charging Station" ignoring case, but only when `fuelType` is "EV". The remaining branches compare exactly against labels such as "Hotel", "Hospital", "Bank" and "Transport", and each sets `binding.headerBinding.titleText.text` from a string resource. If no label matches, the title is left unchanged.

The problem is the member name. The view model gives access to the label through a `getPoiTypeLabel()` function, and the click handler is already being moved to that same call in place of `searchCategory()`. The view model is probably Kotlin, where a function named like a getter does not get property syntax, so `poiTypeLabel` does not resolve. The same mismatch shows up across the screen. The handler and route callback need `toStopOver`, `stopOver`, `fuelType` and `latLng`. The fragment needs `checkGpsAvailable`/`turnOnGps`, the `footerBinding`/`headerBinding` fields, and `getBinding()` on the parent map fragment. This callback's part is limited to the label access.

I could add a `poiTypeLabel` property to the view model so the callers stay as they are. I'd rather not. The other callers are being aligned to the view model's own API rather than the reverse, and a second accessor for the same value would leave two names for one thing. Calling `getPoiTypeLabel()` directly keeps a single source for the label.

I also want to keep the comparisons exactly as they are. The first two checks keep `ignoreCase = true`, and the rest keep the one-argument `equals`, which is case-sensitive. The fuel checks still read `fuelType`, which is the name the click handler is switching to as well, so the header and the footer icon agree on the same field. The branch order stays the same, and so does the fall-through that leaves the title alone. I'll call the function once per branch as the old code read the property per branch. It's probably cheap, but it's worth a look whether it computes anything. If it does, a local would be cleaner, though that isn't needed for this fix. Null handling is another thing to check. If the function returns a nullable String, the Kotlin `equals` extension still accepts a null receiver and simply won't match, so the title is left unchanged.

Beyond this file, every remaining use of the old view model names needs to move too: `poiTypeLabel`, `searchCategory()`, `vehicleType`, `toPoiDetails`, `selectedPoi`, `startLatLng` and `mLocation`. The binding and GPS-checker renames also have to line up. Otherwise the module still won't compile. A project-wide search for the old identifiers should finish that off.

A test should pin down the header title behaviour. With `fuelType` not "EV", the fuel label in any letter case gives the fuel stations string. With `fuelType` "EV", a "Charging Station" label in any case gives the charging stations string. With the wrong fuel type, those two labels fall through, and since no later branch matches them, the title stays unchanged. Each exact label maps to its own resource, a label differing only in case does not match those exact branches, and an unknown label keeps the previous title.